The screens cannot agree on the shared configuration they rely on. The image editor, the crop screen and the "my creations" screen each call ad helpers and read image fields under names that do not line up, so the project probably does not build and the app cannot be started. I want every screen to use one consistent set of settings and shared values, so the app compiles and launches to its start screen. After saving, the editor must still hand the saved image on to the share screen, and it must still show the interstitial only when one is ready.

Today the editor's onCreate requests an interstitial through initAds with interstitialId, and loads a banner into the adView layout through loadBanner with bannerId. When saving, it builds a "PIP <timestamp>.jpg" file under the app folder and keeps its path in savedPath. It first sets savedUri by parsing that plain path, then replaces it with Uri.fromFile for the media scan broadcast. It starts ShareActivity and then, if adHelper.isReady(), calls showAd. The crop and creations screens use their own names for the same ideas, such as imageUri, bannerAdView and nativeAdView.

I am settling on one configuration class. It holds adUnitId and bannerAdId, exposes loadAd and showBannerAd, and keeps the interstitial in interstitialAd, which reports readiness through isLoaded and displays through show. In the editor I switch to these names and keep its behaviour the same. I store the saved path in selectedImagePath rather than adding a separate savedPath field, because that field is documented as the image the share screen shows. Writing the saved file there probably lets ShareActivity pick it up with no extra plumbing, but I still need to confirm how ShareActivity reads it. The savedUri handling stays as it is: parse first, then replace with a file: URI before the broadcast. interstitialAd cannot be null at save time, because onCreate always calls loadAd before the save button can be used. If the ad has not loaded, the guard skips it and the user goes straight to the share screen, as now. The crop and creations screens also need moving to sourceUri, bannerAd and nativeAd, and I still need to check the remaining screens for the old names.

A test should launch the launcher activity, confirm that btnPV, btnMC and imgGrid exist, and write a non-empty screenshot of the start screen. Ideally, a test should also pin down that saving leaves selectedImagePath pointing at the new file and savedUri as its file: URI.